The avatar builder still relies on its own one-off helpers for undo/redo history, for formatting the cart price, and for the confirm and "not enough diamonds" dialogs. Other screens, such as the lucky wheel, settings and the mega bonus dialog, are moving to the shared common utilities. The avatar builder should do the same. Undo and redo of accessory changes, the abbreviated price display, and both purchase dialogs should behave as they do today. Keeping separate helpers means two implementations of the same behaviour that can drift apart and have to be maintained twice.

Right now AvatarBuilderActivity keeps an ActionHistory field called actionHistory. Every equip or replace step is recorded through record with an AddAccessoryChange or ReplaceAccessoryChange. Both extend the abstract AccessoryChange, which implements ActionChange. One subclass maps apply to equip and revert to restore. The other is inverted, with apply calling restore and revert calling equip. The history's OnChangeListener calls onHistoryChanged from onChange. The cart price goes through ChipsFormatter.format. The purchase and insufficient-diamonds prompts are MessageDialog instances. They are configured with setCallback and setMessage, and the former gets a DialogCallback.

None of this is broken. The problem is that these types are local copies of things the shared library now provides. That library has an undo/redo package with a command interface, a stack and a stack listener, plus FormatMoney and a common ConfirmDialog with a Callback listener. Sibling screens already move to FormatMoney.formatAbbreviated, ConfirmDialog and Callback. Leaving the avatar builder on the old classes would keep them alive just for this screen.

I'm swapping types, not restructuring anything. AccessoryChange will implement UndoCommand. Each apply becomes redo and each revert becomes undo, and each subclass keeps its current pairing. The subclass whose apply restores must still restore in redo, or undo in the builder would behave backwards. Every record call becomes push, and the field becomes an UndoStack. The listener becomes an UndoStackListener whose onStackChanged still routes to onHistoryChanged, so the undo and redo buttons keep updating. I'll leave the field name actionHistory alone to keep the change small and the call sites readable.

The semantic risk is in push. I need to check whether UndoStack.push runs the command's redo on push, as some undo stacks do, and compare that with what ActionHistory.record did. The call sites in the equip paths and in the default-accessory handling appear to assume recording only. That includes the self-replacing ReplaceAccessoryChange(accessory, accessory) whose comment says reverting re-equips the same accessory. If push executes immediately, those places would equip twice, and I'd need to adjust them. I also want to confirm that push discards the redo tail and fires the listener, as the old history presumably did.

For the dialogs, confirmDialog and notEnoughDiamondsDialog become ConfirmDialog, built with the same string ids. setCallback becomes setListener and setMessage becomes showMessage. I should verify that showMessage still shows the dialog and that reset still exists with the same meaning. SaveOnlyCallback and SaveAndExitCallback are passed to setListener, so they probably have to implement Callback now. They live elsewhere and still need a look. The anonymous listener on notEnoughDiamondsDialog keeps its onConfirm body, including the result 5 path for getting more diamonds. For the price, FormatMoney.formatAbbreviated should give the same abbreviated output that ChipsFormatter.format did. I'll check that it does, especially around the thousand and million boundaries.

To test it, I'd equip, replace and remove accessories, then undo and redo repeatedly. The equipped set and the excluded-type restoration should match the old behaviour, and the undo and redo buttons should enable correctly after each step. A check that pushing does not apply a change twice matters most. Beyond that, the cart label should show the same abbreviated total for a few representative amounts. Confirming each dialog should still trigger save-only, save-and-exit, or the diamonds result as before.